The job tests that drive the app against the stub server through AppHost.runUntil wait on fixed timeouts, and these are short and uneven. In this test they range from 2000 to 8000 ms, and other job tests use 5000 or 8000. On a slow or busy machine a page can load correctly and still miss its window, so the test fails even though nothing is broken. The waits should be long enough, and the same everywhere, that only real failures show up. None of the assertions should change.

In the news-by-channel test, runUntil gets 8000 ms to fill channel 3's items. The scroll to the last row gets 2000 ms to set atBottom. The "no more data" notice gets 8000 ms, and channel 1's items also get 8000 ms. The other job tests use 5000 or 8000 for similar waits. These numbers are only ceilings, because runUntil returns as soon as its condition holds. A passing run therefore costs no extra time with a higher limit. Only a run that would fail waits longer before reporting it. The 2000 ms wait on atBottom is the tightest of these, and a short ceiling like that is probably the likeliest to fail when the machine is under load.

Setting every ceiling to 10000 is the simple fix. I could add a shared constant or change runUntil's default, but that means reworking a helper in another file. For now I will use the plain number at each call, so each wait can still be read on its own. The conditions stay exactly as they are: non-empty items with exactly one entry, a1010, page=2&type=3 in the server log, and a pager count of 3 + 2. A longer wait must never hide a wrong result, so none of these are loosened.

Other files change the same way. These include the video revision, topic follow, game comment, guide and game detail tests, where 5000 and 8000 become 10000. Any call that still has a shorter limit still needs checking. The tests themselves pin down the behaviour, and only their patience changes.